The user profile header in the add/edit contact screen no longer lines up with the contact view model and shared UI components it uses. Their state, parameter names and size type have moved on, so the screen is out of step with the rest of the add/edit flow. It should compile and behave exactly as before: it shows the contact's photo or the default image, and its chooser dialog works the same way.

Today UserProfileScreen reads the bitmap from viewModel.formState.value.profileBitmap. It passes the image size as a raw Float by taking .value of the dimension resource. It calls ImageChooserAlertDialog with title, items, onItemClick and onDismissRequest. The view model now exposes the form state as contactFormState, and the photo field there is photo. Other callers in the same flow have moved to renamed APIs too, such as Toolbar's toolbarState and AddEditScreen's new parameter names. I align this screen with those names rather than adding compatibility aliases, because that would keep two vocabularies alive. The profile image component should take the Dp directly, so I drop .value. That needs a check that its size parameter really is a Dp now.

Behaviour has to stay the same. When bitmap is null, the first chooser entry is still dropped from the remembered array. Picking an item still closes the dialog and forwards the choice to onClick, and dismissing still only closes it. A test should check that the chooser offers one fewer entry when no photo is set, and that a selection reaches onClick.